Finished connection-test jobs are pruned by measuring from when their preview was issued, not from when the job completed. A probe that takes a long time to finish can be discarded right away, before the player ever polls the result. Finished results should stay available for a fixed window after they are first seen complete.

Right now the admission check prunes JOBS with a removeIf that drops any job whose result is done once `now - j.preview.issued()` exceeds 1200 ticks, or when `now` is earlier than the issue time. The clock starts at preview issue. So if the probe itself runs past 1200 ticks, the job becomes eligible for removal the same moment it finishes, and the result vanishes before a poll can read it. The age should be measured from completion. I can't easily hook the future's completion on the server thread, because it probably completes elsewhere. Instead, I'll stamp a per-job `done` game time the first time this server-thread pass sees `result.isDone()`, with -1 meaning not yet seen.

Pruning then keys off `done`. Jobs with `done < 0` are kept, so unfinished jobs are still never pruned. The `now < done` guard, kept from the old logic, handles a game time that goes backwards. The stamp is taken at observation, so the window can run a little longer than 1200 ticks after actual completion, and I accept that. A test should finish a job late, past 1200 ticks after issue, and check that it survives until 1200 ticks after the first pass that sees it done.